The fragment base class names its abstract refresh and subscription hooks refreshData2 and subscribeToData2. The trailing "2" is unclear and doesn't match the log messages subclasses already print, "->refreshData()" and "->subscribeToData()". The hooks should have plain, descriptive names so the API reads cleanly for anyone adding a new list fragment.

BaseRecyclerFragment declares two abstract hooks, refreshData2 and subscribeToData2. It calls subscribeToData2 only once the view model has been obtained from an attached activity, and refreshData2 from the SwipeRefreshLayout listener. The suffix carries no meaning. Subclasses like DirectionListFragment and BusStopListFragment already log "->refreshData()" and "->subscribeToData()", so the code says one name and prints another. The fix is a straight rename to refreshData and subscribeToData, with the behaviour and call order unchanged. I'm not adding new hooks alongside the old ones, because that would just leave two names for the same thing.

Because the methods are abstract, every subclass has to be renamed in step. BusListFragment, DirectionListFragment and BusStopListFragment override both hooks, and there are probably other subclasses that still need a look, or the build breaks. Nothing in the logic changes, so compiling is the main check. A test could still confirm that a swipe refresh reaches the subclass's refreshData.